The firmware upgrade screen refers to its resources by bare integer IDs: the layout, the refresh colour scheme, the list item layout, the device-name view, the two version format strings and the detector icon. Nobody can tell which resource any of these numbers means. The IDs break quietly whenever resources are regenerated, and the compiler cannot catch a wrong reference. The screen also still casts every findViewById result by hand. The screen should keep working exactly as it does now, but read clearly and stay correct when resources change. The same cleanup is wanted in the sibling activities.

In onCreate, FirmwareUpgradeActivity calls setContentView with a raw number. initViews colours the SwipeRefreshLayout with another raw number. Inside UpdateDevAdapter, the item layout, the name TextView, the current and latest version format strings and the icon drawable are all hard-coded integers too. Mixed in are R.id references such as R.id.text_dev_type and R.id.icon, so the file is half symbolic and half magic numbers. Integer resource IDs are only stable for one build. Any added or removed resource can shift them, and then the wrong layout or string loads with no compile error at all. That fragility is the real need here, beyond readability.

The fix is to put the proper R references in place of each literal: R.layout.activity_firmware_upgrade, R.color.refresh_scheme, R.layout.item_firmware_update_device, R.id.devName, R.string.current_version_format, R.string.latest_version_format and R.drawable.image_pir_detector. I could keep the numbers and add comments, or pull them out into named constants. Both still rely on values that can drift, so the generated R constants are the only sound choice. While I'm in initViews I'll also drop the explicit casts on findViewById. The generic signature infers the target type, and the other activities are getting the same treatment.

The edge cases are mostly about mapping. Each name must point to the resource the number pointed to before, or the screen changes behaviour without anyone noticing. The format strings in particular have to keep the placeholder that String.format fills with curVer and lastVer. The SylarexType lookup through values()[deveInfo.mSubType] stays unchanged: it still throws if mSubType is not a valid ordinal, and the icon is still the same fixed drawable whatever the type. Removing the casts changes nothing at runtime as long as the declared field types still match the views in the layout.

The same conversion is wanted in HomeInfoSettingActivity, AddHomeActivity, FirmwareGoUpdateActivity, InvitationListActivity, UserProtocolAmy and probably other screens. I also need to check that each resource name exists in the resource files. A test should check that the firmware list inflates, and that each row shows the device name, the formatted current and latest versions, and the icon.